When a patient accepts a video call but refuses camera access while granting the audio permissions, the call screen does not show clear behaviour we can rely on. It should stay open, keep the call going without video, and tell the patient at the top of the screen that the camera permission is missing. The call must not be dropped just because video is unavailable, and this behaviour needs a regression test.

The call flow today goes from an incoming provider call, through IncomingCallFragment, to TokboxActivity once the patient taps accept_call_video. TokboxActivity asks for its runtime permissions and handles the answer in onRequestPermissionsResult. From what I can see, the existing tests only cover the happy path and the hang-up path that returns to MainActivity. Nothing yet checks what happens when only the camera is denied. That is the case where a careless handler might finish the activity or silently lose the session mode.

The wanted result has three parts: the camera_permission string appears in top_notif_text, the activity is not finishing, and the stored session mode reads 1. I take that value to mean the call continues in its reduced form, but I should confirm what 1 stands for. To reach the state in a test, I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the application shadow first. Then I read the last PermissionsRequest from ShadowActivity and answer it with granted, granted, denied. That assumes the camera is the third permission requested, so I need to check the request order in TokboxActivity. If the order differs, the test would deny the wrong permission.

I answer the request directly instead of relying on a global denial. That exercises the real callback path with the request code the activity actually used. An idle() is needed afterwards so any posted UI work settles before the assertions run. The activity code itself may also need adjusting so that a denied camera shows the notice instead of ending the call.